A local variable in VideoListAdapter's row builder is misspelled as bitmapTumbnail. Similar naming slips appear in other classes. The wanted outcome is correctly spelled, descriptive names, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the adapter's row method, the full path of each video is built from mediaStorageDir and the entry name. A MINI_KIND thumbnail is then made with ThumbnailUtils.createVideoThumbnail and stored in a local named bitmapTumbnail. That local is passed straight to imageViewImage.setImageBitmap. The only problem is the misspelling, which makes a search for "thumbnail" miss it. I rename it to bitmapThumbnail in both places. I make no other change: the null thumbnail case, the catch block and the returned rowView all stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: MAX_BITMAP_DIMESION, nomVideo, a parameter named Bitmap that hides the class name, and short names like c. Each rename has to be applied to every use, or the build breaks. Because the variable is local, nothing outside the method depends on it. No new test is needed beyond checking that the project compiles and the list still shows thumbnails.